The exception handler routes several results through an unchecked raw-type cast helper that does nothing. Those results are already ResponseEntity<Object>, so the helper only adds noise and suppressed warnings. Remove this needless indirection and keep the handler's behaviour exactly as it is.

In RestResponseEntityExceptionHandler, the unreadable-body override returns cast(messageConversionNotPossible(ex, request)). Two other overrides build a Problem, log it with PROBLEM_LOG, and return cast(handleProblem(problem, request)). The private static cast helper takes a raw ResponseEntity and casts it to ResponseEntity<Object> under @SuppressWarnings for unchecked and rawtypes. handleProblem is already declared to return ResponseEntity<Object>. messageConversionNotPossible is probably declared the same way, as an override in the same Spring hierarchy, but I still need to check that. If it is, every call to cast is an identity conversion, and the suppression hides nothing that needs hiding.

I will return the inner calls directly and delete the helper together with its annotations. I will not swap the helper for an inline cast, because the types already line up. The compiler will catch any call site whose type does not fit. Behaviour stays the same, so the existing handler tests only need to keep passing: the status and Problem body for an unreadable message, and the invalid-fields technical details.